The back and buy buttons in the supplement offer row report their clicks through flags named for hiding buttons. That reads as though a click hides something, when it only tells the listener which button was pressed. The flags should be named for the click, so listener code reads correctly.

Today the view holder binds two click handlers. When canShowBackButton is true, the back button calls mListener?.onClick with a fresh OfferBuyButtonItem(hideBackButton = true). When canShowBuyButton is true, the buy button sends one with hideBuyButton = true. The comment explains that a new item is sent instead of the bound one, so the listener can tell the buttons apart by the flag. So the flag names describe the wrong thing. They mark which button was clicked, not a request to hide it. I'll rename them to wasBackClicked and wasBuyClicked and update the comment to match.

The else branches that clear the listener stay as they are. OfferBuyButtonItem has to carry the new property names, and every listener that reads hideBackButton or hideBuyButton probably needs to switch too, so those call sites still need a look. A test should check that each button reports an item with only its own flag set.